Several activities hold view fields with unclear or misspelled names: a bare `t` for the comment error label, `Try`, `callBack`, `rowConatcUs`, `Lregister`, `Llgin`. These make the code harder to read and search. I want each field named for the widget it holds, with no change in behaviour.

In DrCommentsActivity, the TextView bound to R.id.lblerrCm sits in a field called `t`. It is declared next to `txtDrName`, but the name says nothing about what it shows. Other screens have the same problem: `Try` in NoInternetActivity, `callBack` for the back ImageView in MoshaverehCallBack, the misspelled `rowConatcUs` in UserPanelActivity, and `Lregister` and `Llgin` in UserLoginActivity. I am renaming the fields only. The layout ids stay as they are (for example `lblerrCm`, `mCallBackbtnBack`, `LinearUserRegister`), so no XML needs to change.

For `t` I pick `lblErrCm`, which follows the id. Every other use of `t` in DrCommentsActivity still needs a look, most likely in the comment-sending callbacks that set error text. A single missed use will not compile, so the compiler will catch it. A single-letter name is also hard to rename safely by search, so I will use the IDE's rename. Beyond a clean build, a check only needs to confirm that the error label still shows its text when a comment is refused.